In BYPtrHeaderView, onUIRefreshBegin branches on whether the frame is in pull-to-refresh mode, but both branches do exactly the same thing: load the loading GIF into the refresh image and set the "refreshing" text. The duplicated code is confusing and means any future tweak has to be made twice and could drift. Collapse it into one path with identical behaviour in both modes.

Right now onUIRefreshBegin checks frame != null && frame.isPullToRefresh(). In either branch it asks Glide to load DrawableIds.loading as a GIF into the ImageView at IdRes.img_refresh. It then looks up the TextView at IdRes.tv_refresh, runs it through Intrinsics.checkExpressionValueIsNotNull, and sets it to StringIds.txt_common_refreshing. Only the local variable name changes, releaseView in one branch and textView in the other. The comment above the method already says both modes show the loading drawable and the refreshing text, so the branch serves no purpose.

I will drop the condition and keep a single body, naming the variable textView. One point to check: the condition was the only use of frame in this method, and the null check was only a guard for the isPullToRefresh call. With the branch gone, a null frame takes the same path it used to take through the else branch, so behaviour does not change. I see no reason to keep a mode-specific hook, because nothing differs between the branches today. A test should start a refresh with a pull-to-refresh frame, a non-pull frame and a null frame, and confirm each one shows the loading GIF and the refreshing text.